In the Glide-based image loader, the two helpers that build a request's transformation chain keep that chain in a local list named `matrixList`. The name is misleading: the list holds bitmap transformations such as center-crop, rounded corners and the circle border, not matrices. That makes the helpers harder to read and review. The local should be renamed so its purpose is obvious, with no change at all in how images are loaded or transformed.

Both `applyTransformations` and `applyTransformationsWithView` build a `List<BitmapTransformation>` called `matrixList`. The first always adds a `CenterCrop`. The second adds `CenterInside` and `RoundedCorners` only when `cornerRadius > 0`. In both, `RoundedCorners` is appended when the radius is positive and a `CircleTransform` when `stroke > 0`. If the list is non-empty, it is wrapped in a `MultiTransformation` on the options. Nothing in that involves a matrix, so the name misleads anyone reading the code.

I'll rename the local to `transformations` in both methods. It describes what the list holds and fits the element type and the `MultiTransformation` it feeds into. I considered pulling the shared tail into one helper, meaning the stroke check, the size check and the `transform` call. The ask is only about clarity, though, and the two methods deliberately differ at the start. So I'll leave their structure alone and keep this a pure rename, so reviewers can confirm the behaviour is identical.

Because it is method-local, nothing outside these two methods depends on the name, and no other code has to change. The order of additions, the conditions and the empty-list guard all stay the same, so the chains handed to Glide are unchanged. Existing tests, if any cover these helpers, should pass as they are. The useful thing to pin down is that each helper produces the same transformation sequence for given stroke and radius inputs, including applying no transform in the view variant when both are zero.